The anonymous SetGroupMember subclass in GroupMemberAction names its callback parameters in a misleading way. In onSetReport the second argument is called cmd, but what arrives there is a result code, and GroupMemberAction forwards it on to onSetGroupMember under that wrong name. The parameters of the per-group onSetGroupMemberResult override are mislabeled in the same way. Readers reasonably assume a command is being passed around. The names should match what the values actually are, so the result flow is easy to follow and keep correct.

Today the override of onSetReport takes (uid, cmd, ...lists) and passes cmd straight to onSetGroupMember. In the base class that slot of onSetReport is declared as result. The three-argument onSetGroupMemberResult override names its parameters (uid, cmd, result), but in the base class that signature is being settled as (uid, result, position). So the override calls the result "cmd" and the position "result". Nothing is computed wrongly. The values pass through by position and the override only calls super. The problem is purely naming, but it invites someone to later treat the second int as a command or the third as a status.

I will rename the parameters to result and to result/position, so they line up with the base class's parameter names and javadoc. I will also keep the forwarding and super call argument order exactly as it is. Since Java binds by position, behavior does not change. What still needs a look is whether onSetGroupMember in GroupMemberAction names its own second parameter cmd. Another point is whether any caller branches on that value as if it were a command id. A test only needs to confirm that the result code and the lists reach onSetGroupMember unchanged, and that the WHAT_SET_GROUP_MEMBER timeout is still stopped.